The in-app video recorder always records with the default camera. On most phones that is the rear camera, so anyone recording a video of themselves cannot see the preview or be in the shot. The recorder should use the front-facing camera when the device has one that supports 480p recording. It should still record at 480p, and it should fall back to the current behaviour on devices without a suitable front camera. The camera must also be released properly when recording ends, so that other apps can use it afterwards.

Today the recorder creates a MediaRecorder and sets the video source to CAMERA. It then applies the 480p CamcorderProfile from the no-argument CamcorderProfile.get, which targets the default camera. There is no way to pick a lens, so the device decides, and that usually means the back camera. The cleanup path releases the recorder and nothing else, because nothing else is held.

To pick the front camera with MediaRecorder, I open it myself through the legacy Camera API. I unlock it and hand it over with setCamera before I set the sources. The profile then has to be the per-camera one, CamcorderProfile.get(id, QUALITY_480P), or the resolution and bitrate may not match the sensor. I choose the front camera by iterating getNumberOfCameras and checking CameraInfo.facing. I also require hasProfile for 480p on that id, so I never choose a front camera that would make setProfile fail. Moving to Camera2 or CameraX would mean rewriting the surface handling, and that is out of proportion here. When no such camera exists, frontCameraId returns -1. The code then skips opening a camera and uses the same default profile as before, so devices that have only a rear camera keep working unchanged.

Owning a Camera means it has to be released. In the teardown, after the recorder is released, I release the camera and null it out. The order matters: the recorder must let go first. If prepare throws after Camera.open, the existing error path should reach the same teardown. Otherwise the camera leaks and later opens fail, and that path still needs a look. Camera.open can also throw when another app holds the camera, but it sits inside the existing try. To test this, I would check that a front-camera device produces a recording from the front lens at 480p, and that a rear-only device records as before. I would then start and stop recording repeatedly without any "camera in use" failures.